The book info binding and its sibling binding classes look up child views through a helper, `p_2.h`, that sits in `kotlin.reflect` under a name whose purpose is unclear. They also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the standard AndroidX view binding library. Please move these bindings onto the standard AndroidX view binding API. Each `bind` must behave exactly as it does now: the same ids checked in the same order, the same missing-view failure, and no partial binding. The aim is code that builds against the stock library and that others can read.

Today `BookInfoBinding.bind` looks up seven ids in a fixed order: `age_info`, `copyright_author`, `detail_bottom_report_view`, `detail_copyright_info`, `publish_info`, `tv_origin_des` and `word_info`. Each lookup calls `p_2.h(view, id)`. The local `i` records the current id, and the first null result ends the chain with the missing-view exception, so no partial binding is returned. `detail_copyright_info` is only checked for existence and is never stored. The root is cast to LinearLayout only after every check passes.

The trouble is the dependencies, not the logic. A view lookup helper living under `kotlin.reflect` with a meaningless name is hard to trust. The interface comes from a `viewbinding` package rather than `androidx.viewbinding`. I'll import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. That is the library's own lookup for generated bindings: it returns null when the id is missing, which is what the null checks here expect.

I could swap in plain `view.findViewById`, or keep the helper and just move it somewhere sensible. I prefer the library call, for two reasons. It matches what generated bindings use, and it means there is no private copy to maintain. I still need to confirm that `p_2.h` has the same semantics, probably searching only below the root, so that the lookups behave the same. The lookup order, the `i` bookkeeping, the unstored ConstraintLayout check and the final root cast all stay as they are. The doc comment that names `p_2.h` should name `findChildViewById` instead.

The same conversion applies to `WalletBinding` and `ReaderBinding`, and to `SplashBinding`, which currently implements `c1.a_2` with a `b()` method that becomes `getRoot()`. In this file I should check that the root accessor already overrides the AndroidX `getRoot`. I also need to check that the build declares the AndroidX view binding dependency.

A test should inflate or build a full layout and confirm that `bind` returns a binding with every stored field set. It should then remove each required id in turn, including `detail_copyright_info`, and confirm that `bind` throws and reports that id. Finally, a root that is not a LinearLayout should still fail with ClassCastException.